The catalog Realm models implement proxy interfaces with unclear names and expose their fields through one-letter accessors such as a and b. The title model also still takes the older title type. The models should follow Realm's usual realmGet$/realmSet$ proxy naming and use the catalog's Label type, so they are readable, consistent and line up with what Realm expects.

TitleRealm implements io.realm.q1_2 and stores its code through a(String) and b(). Yet in the same constructor it already calls realmSet$mName for the name, so the naming is mixed and hard to follow. The constructor takes a List<TitleObject>. Sibling models have the same pattern: PreferenceSubItem uses a, G, m, v, J and F, and RealmStringValue uses f and o. I want each model to implement an interface named after its package and class, such as app_catalog_TitleRealmRealmProxyInterface, and declaring realmGet$/realmSet$ pairs per field. That matches Realm's convention, which is probably what its proxies bind to, and is clearer than just renaming the one-letter methods.

The constructor's behaviour stays the same. A single-element list sets code and name, an empty or longer list leaves both null, and a null list throws. PreferenceSubItem checks for a null list before calling it, so its reset path does not depend on that throw. Label must offer getCode and getText. CapitalObj, ItemCollection and any other user of TitleObject or the old accessors change together, and the rest of the project still needs a look. Tests should cover the one, zero and two element cases and the null-list throw.